The scene model no longer builds against the reworked engine. The listener callbacks, the event package, the anchor representation type, the selection controller and the scene-group API have all been renamed or reshaped, and the scene still uses the old names. The new model-loading command and the layout controller also need more from the scene. They need to look up a furniture item by id, bring every transform and the combined bounds up to date, and put every item back at its last recorded placement while clearing the selection. They also need a place for the screen areas, navigation and pose-solving state that they share with the scene.

Right now the scene implements the engine listener through onNodeAdded, onNodeRemoved, onLayerAttached and onLayerChanged. The new loading command calls context.scene.onActivate(item) and context.scene.onRelease(old), and NodeLayoutController already overrides onActivate(SceneNode), onRelease, onActivate(LayeredRepresentation) and onMessage. So I rename the four callbacks to match and keep their bodies. The two onActivate overloads are told apart by SceneNode versus LayeredRepresentation, so the overload is intentional. Event now comes from the modelkit loading events package, and the back layer is typed with BasepointRepresentation instead of AnchorSlot. Every loop over getBackLayer() and every Array declaration has to follow that type.

The other call sites follow the reshaped collaborators. In onRelease, when the removed item is in the selection and there are more than two items, the controller used to take it out of group and re-show group.members. Now it removes it from its selection and asks viewHost to refresh. Otherwise the plain selection.remove branch stays as it is. On the layer path, the root group's needsHighlight() becomes isSelected(), and removeChild/addChild become remove/add. The order is unchanged: the old highlight is detached, released and nulled before a new one is built from the local bounds, so the root never holds two. The selection centre now averages each handle's getPosition() instead of getOffset(). The position is the quantity the centre should be built from, and the handle API now exposes it under that name.

For the new needs, I add a lookup by furniture id that simply delegates to the existing findItemById, so callers get one name and the search logic does not run twice. I add a refresh that calls updateTransform on every item and then updateCombinedBounds. I also add a reset that reads the last snapshot and, for each item with a recorded placement, moves and rotates it there with the non-animated flag, then clears the selection and refreshes. I could have made reset replay history entries, but the snapshot already holds per-id placements. Reusing moveTo and rotateTo keeps the constraints consistent.

Reset has edge cases. If snapshots or its value is null, no item moves, but the selection still clears and the refresh still runs. An item whose furniture id has no entry in the snapshot's models map stays where it is rather than jumping to the origin. Because moves pass false, the reset is immediate, which the kiosk/demo idle reset in the layout controller probably expects.

I also need the shared state the controllers read. That means a pose solver for items left standing on a removed one, an optional root node with null meaning every item is a root, and a small holder for the screen, bounds and viewport rectangles the label layout uses, kept as one final instance so the controller can share it. It also means a debug flag plus a navigator and its current state. The other listeners, the new command hierarchy and any remaining references to the old callback names still need a look so that nothing calls the removed names.

Tests should cover several things. Reset restores the recorded position and rotation per id, leaves unrecorded items alone, survives a missing snapshot, and always empties the selection. The id lookup should match findItemById. Releasing a selected item with more than two items in the scene should drop it from the controller's selection. Re-activating a layer on a selected root should leave exactly one highlight child.